The monitor screen and the camera screen trade custom TRTC commands. Today every command ID is written as a string that gets parsed to an integer at each call. The monitor then turns the received ID back into a string just to match command 2. The camera also enters rooms with a bare scene value of 0. This hides what the code means and invites mismatches. The commands, payloads and delivery flags should stay exactly as they are. The code should read plainly and use the SDK's named scene.

In MonitorActivity, buttons btnCmd1 through btnCmd3 call sendCustomCmdMsg with IDs written as "1".toInt(), "2".toInt() and "3".toInt(). The fourth command, guarded by remoteUserId.isNotEmpty(), does the same with "4". Each one sends the matching text as its payload, with reliable false and ordered true. On the receiving side, applyRenderMode does when(cmdId.toString()) and matches "2". It then sets fillMode to 1 if the message is "true", otherwise 0, and applies that to the current remote user's big stream. The string detour adds a parse at each call, and it invites a typo in a literal that fails only when the code runs. It also makes the sender and receiver look less clearly tied than they are. I will use plain integer literals and match cmdId as an Int directly.

The payload strings stay the same, since the receiver compares the message text. The flags stay the same too. The camera side sends command 2 from sendFillModeCmd and right after enterRoom, so it needs the same cleanup to keep the IDs consistent. While I'm there, I'll replace enterRoom's literal 0 with TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL. I should confirm that this constant is 0 in the SDK version in use. Otherwise the room scene would silently change. A test should check that a command 2 with "true" sets fillMode 1 and with "false" sets fillMode 0. It should also check that other IDs don't trigger render changes.